The favorites screen's view model only works when it is handed the local favorites source. Given any other source, it fails with a ClassCastException while being built. It should accept any source that offers the saved colours as a stream. Its menu should follow that list clearly: the edit icon shows while colours exist, and editing ends once the last colour is removed.

Right now the `FavoritesViewModel` constructor takes a `FavoritesDataSource` and immediately casts it to `FavoritesLocalDataSource` to reach its `scope`. It then hands that to `FlowCollectorAdapter` with an unexplained 25 and collects into a `StateUpdateCoroutine` built with a 5, inside a scope obtained from `i1_2.d(this)`. The base class `h1_2` is also unclear by name. The in-code comment already admits the flaw: any other implementation throws at construction. Adding another type check would only widen the special-casing. So I'd depend on something that simply exposes a `Flow` of saved colours (`ChapterViewModel.getFlow()`), extend the plain `ViewModel`, and collect in `ViewModelKt.getViewModelScope(this)`.

The state rule belongs in a small named collector that can be read and tested on its own. On each emitted list, edit mode survives only if the list is non-empty. The icon is visible exactly when the list is non-empty. `hasRemovedLastColor` is true only when the list is empty and the icon was visible just before. That way an initial empty list does not count as a removal. The collector writes through `uiState`, so that must really be a `MutableStateFlow`; I should check what `n50.n_2.c` returns. Whatever builds this view model, probably the DI setup, has to pass the new dependency. A test should pin down this sequence: empty at start leaves every flag false, a non-empty list shows the icon, toggling enters edit mode, emptying the list ends editing and sets `hasRemovedLastColor`, and a second empty list clears it again.